Intent extras across the activities are passed using hand-typed string literals like "cn.e9.constant.IntentKeys.id", "cn.e9.constant.IntentKeys.type" and "cn.e9.constant.IntentKeys.owner", repeated in every sender and receiver. A typo in any copy silently breaks navigation: the receiving screen gets null or a default value and shows the wrong content, with no compiler help. The channel screen, personal space, diary display and habit detail screens all do this. I want every extra key to come from one shared definition so senders and receivers always agree and mistakes surface at compile time.

Right now ChannelActivity reads the owner id with getString("cn.e9.constant.IntentKeys.owner") and, when it launches NewDiaryActivity, PickVoiceActivity, PersonalActivity and DiaryShowActivity, it writes literals for radioDiary, id and type. The other activities repeat the same pattern. PersonalActivity reads its id and the edited Person under content, DiaryShowActivity reads type and id and writes title and editType, and HabitDetailActivity reads json and id and writes habitDiary and habitId. The strings already look like references to fields of a class in cn.e9.constant, yet each is a separate literal. Nothing stops a sender and a receiver from drifting apart.

The fix is to reference constants on cn.e9.constant.IntentKeys (OWNER, ID, TYPE, RADIO_DIARY, CONTENT, TITLE, EDIT_TYPE, JSON, HABIT_DIARY, HABIT_ID and so on) and import that class where needed. The important edge case is that the constant values must equal the current literal strings exactly. Other files that are not yet converted, and any intents still built elsewhere with the old literals, need to keep interoperating. So I hold the values fixed rather than shortening them. Changing the values at the same time would be a behaviour change hidden inside a refactor. I also keep the surrounding logic intact. The request codes stay the same, the RESULT_OK check in onActivityResult stays, and the PersonalActivity fallback to SysConfig.myInfo when the id is missing or extras are absent is untouched.

An alternative the code hints at is a per-activity static helper that builds each intent. That is a larger redesign, though. The immediate problem is only duplicated key strings, so plain constants are the smallest change that gives compile-time checking. I need to check that IntentKeys actually declares every key in use across the project, since other screens such as NewDiaryActivity, PickVoiceActivity, LeafActivity, InteractionActivity, AvatarAlbumActivity and PersonalConfigActivity read these extras. They probably need the same conversion so both sides use one source.

For testing, I want checks that the key constants keep their exact string values. Then round-trip tests: ChannelActivity opening DiaryShowActivity should deliver type and id that DiaryShowActivity reads back, and PersonalActivity's request-code-8 path should still return the Person under content. A search for leftover "cn.e9.constant.IntentKeys." literals would confirm nothing was missed.